The app's endpoint addresses are written out as literal strings in each screen and service: settings (version check, logout), feedback, location binding, password recovery, cart and product screens. Hosts and schemes differ between call sites, so changing a server or environment means editing many files and easily missing one. All requests should get their addresses from one shared place, with no change in what is requested.

In this settings screen, two requests carry hard-coded addresses. The version check builds its URL from a literal that already contains the query prefix with os=Android and an empty channel= parameter, then appends AppSysUtil.GetChannelId(this) before handing it to VersionManager. The logout call passes its own literal to OKVolley.post. MainActivity repeats the same version-check string, and the other screens each have their own literals, some on http and one on https. I will point each call at a named field on a central ApiHttpUrl class in the httpengine package, next to ApiClient and HttpApiRespDelegate, and import it wherever it is used. I choose named fields over a shared base URL plus path fragments because the hosts differ between endpoints, and one field per endpoint keeps each call site a single lookup.

The subtle case is the version URL. The field global_get_lastest_appversion must keep the whole query prefix, ending in channel=, because both this screen and MainActivity only append the channel id. If the field held just the path, the server would get the bare id with no parameter name. Logout sends no parameters, and its callback handling stays as it is. A test should check that, for a given channel id, the version-check URL equals the old literal plus that id, and that logout and the other endpoints resolve to the same addresses as before, including https where it was used.